The intervenor entity of the telematic registry tray has no way to tell whether a person was detained. Detainee queries have nothing to filter on. Aliases, sexes and the address attached to an intervenor are also not carried along when the intervenor is merged. The intervenor needs to record detainee status, and merging it should update its related records too.

Today RegtbrguorigtelIntervinent maps its phone list with CascadeType.ALL. The alias list, the sex list and the one-to-one address mapping have no cascade at all. Merging an intervenor therefore leaves changes to those children unsaved unless each one is merged by hand. The entity also has no mapping for the IND_DETINGUT column. The consulta BC is starting to filter intervenors with IND_DETINGUT = 'S' in native SQL, and JPA code will probably want the same flag.

I'll map IND_DETINGUT as a plain String, matching the other indicator columns such as IND_PRINCIPAL on the diligence entity. I'll add CascadeType.MERGE only, not ALL, to the alias, sex and address mappings. That way updates propagate, but persist and remove do not reach rows that other processes may own. Phones keep ALL.

I still need to check whether the BC persists intervenors, since persist will not cascade to these children. Tests should check two things. A merged intervenor's edited alias, sex and address must reach the database. The detainee flag must also round-trip.